The rest screen gets recovery and match times wrong in three ways. If the stored recovery time is later today, the countdown can show more than three hours, such as "06:10" instead of "00:10". If the user picks a recovery hour above 2, the picker snaps back to 2 but the field and the recovery time keep the larger hour. If the user picks a match time earlier in the current hour, it is treated as today instead of tomorrow. The countdown, field and picker should agree, and the countdown should never reach three hours. The team lookup's database handle should also be released.

In `autoFillnextRecovery`, the stored recovery clock time is only moved forward in 3-hour steps while it is before `currentTime`. A stored time that is already after now is never moved. For example, 20:10 at 14:00 stays as is, and the countdown shows the full gap of more than three hours. I want the first step that is not before now, whatever side the stored time starts on. So I first step back by 3 hours while the time is after now, then keep the existing forward loop. If stepping back overshoots into the past, the forward loop moves it up one step. A time exactly equal to now passes through both loops unchanged and gives a countdown of "00:00". The result always falls within three hours from now, never reaching three hours. I am keeping the loops rather than doing modulo arithmetic on milliseconds because that matches the existing style and the Calendar is meant to be changed in place.

In the recovery `onTimeSet`, `updateDisplay` shows a toast and resets the picker's hour to 2 for hours above 2. The `hourOfDay` argument stays unchanged, though, so the field and `recoverTime` get the raw hour. I cap `hourOfDay` with `Math.min(hourOfDay, 2)` after calling `updateDisplay`, so all three agree. I also update the javadoc on `updateDisplay` so it no longer says the caller's hour is left alone.

In the match picker, the "tomorrow" test compares only the hour with `currentTime`. A time like 14:05 picked at 14:30 stays today and ends up in the past. `matchTime` is already a clone of `currentTime` with the hour and minute set, so I compare the whole Calendar with `before`. Because the seconds are copied from now, picking the current minute counts as not before now and stays today, which seems right.

Separately, I close the `DatabaseHandler` after `getTeam`, in line with the cursor and handle closing being added elsewhere. The test should pin down the new backward step. After the existing forward case, a stored time 370 minutes ahead should also give "00:10" in the recovery field.